The Compose lambda classes, such as SurveyContentLambda, reference `Unit` and `Function2` from packages named `CoroutineResults` and `FunctionTypes`. These are not the Kotlin runtime types that the Compose runtime passes and expects. The classes need to refer to the standard Kotlin types so they resolve and work with the Compose runtime.

SurveyContentLambda implements `FunctionTypes.Function2`. In its default branch it casts `second` to `FunctionTypes.Function2` before passing it to `OutlinedTextFieldDecorator.Decoration`, and it returns `Unit.INSTANCE` from `CoroutineResults.Unit`. The Compose side works with Kotlin's own lambda and unit types, so these package names are probably wrong. The class then may not compile against the Compose runtime, or it may fail at the cast or the invocation. The proper home for these types is `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I also need to check that `Decoration` actually takes a `kotlin.jvm.functions.Function2`.

I will fix the `Unit` import directly. For `Function2` I will use the fully qualified name in both the `implements` clause and the cast, so each reference is clearly the Kotlin interface. The same mistake appears across many sibling lambda classes in tabnav, app.ui.layout2, app.ui.icon, app.dropdown.input and others, and they need the same swap for `Function0`, `Function1` and `Function2`. One of them imports a `functions.FunctionTypes.Function2` variant. `FunctionTypes.Callback` and `ItemCallback` are separate types, so I will leave them alone. A compile of the module is the main check. After that, a test should invoke the lambda with a Composer and confirm it returns `kotlin.Unit.INSTANCE`.